The three command builders in BleLockController that write a timestamp into the lock packet all split it into bytes with a doubled cast: each byte is masked from the long, cast to int, and then cast to byte. The inner int cast does nothing, and it makes the big-endian byte packing at offsets 2 to 5 harder to read and check. Please simplify these four byte assignments in each of the three places. Keep the bytes sent to the lock exactly the same, since the lock firmware expects this layout.

Today each builder fills a 15-byte content array. The first two bytes are a command pair, such as 2,6 or 7,17. Offsets 2 to 5 then get the low 32 bits of a long timestamp, big-endian. Each of those bytes is computed as (byte)((int)((timestamp >> n) & 255L)). The masked value is a long between 0 and 255. Casting it to int and then to byte gives the same result as casting it straight to byte, because a narrowing cast from long to byte keeps only the low 8 bits either way. The int step is therefore just noise. The comment above the first block already says 0x12345678 becomes 12 34 56 78, and the simpler form reads closer to that.

I considered going further, for example dropping the & 255L mask too, since (byte) alone truncates. Or I could pull the packing into a shared helper, because the same four assignments appear three times. I'll keep the mask so the intent, one byte taken from each shift, stays obvious and the change stays purely mechanical. A helper would change structure across three methods for little gain, so I'll leave that for a separate task. Nothing else needs to change. The encrypt call with emptyKeyA, enqueueWrite and the command bytes stay as they are.

For edge cases: values 128 to 255 still come out as negative bytes with the same bit pattern. Timestamps wider than 32 bits still lose their high bits, as before. A test should build content for a timestamp like 0x12345678 and one with high-bit bytes, such as 0xFFEEDDCC. It should assert that offsets 2 to 5 hold the expected bytes, probably by capturing the array before it is encrypted.